The activity and fragment base classes each keep their own copy of the same helpers. Both have the reflective check that decides whether a screen has @Subscribe methods and so gets registered with EventBus. Both also build the QMUI failure tip, which closes itself after 1500 ms, and the non-cancelable loading dialog. Any fix to one copy has to be repeated by hand in the other. I want a single shared implementation, with no change in behaviour for any screen.

Right now BaseFragment and BaseActivity each have a private subscribes() that loops over getClass().getMethods() looking for the Subscribe annotation. They also share near-identical showError and showLoading bodies. The only real difference is the Context: the fragment passes its context field and the activity passes itself. I'll move these into one package-private, final, non-instantiable helper class in the base package, which both classes reach without becoming public API. I'm not putting a common superclass above them, because one already extends Fragment and the other AppCompatActivity, so static helpers that take the screen or a Context are the natural fit. The subscribes check will take an Object and reflect on the runtime class, so subclass @Subscribe methods are still found. showLoading will return the dialog, so each base class keeps owning loadingDialog and its hideLoading logic.

Once these move, the Subscribe and Method imports leave both base classes. Their QMUITipDialog imports probably stay, since loadingDialog is still declared there. Behaviour must match exactly: the error tip is built with create() and dismissed via view.postDelayed after 1500 ms, and the loading dialog uses create(false). A test should check that a screen with an @Subscribe method is registered and one without is not, and that showLoading still calls hideLoading first, so there is only one loading dialog at a time.